The level save/load code and the game screen renderer have collected clutter that raises IDE and compiler warnings: a fully qualified java.lang reference, casts that add nothing, locals that are assigned but never read, and a second file handle opened for a path that already has one. I want this noise gone so that real warnings stand out and the code reads plainly. Saving and loading levels and rendering must keep working exactly as before.

In DataManager, level loading calls java.lang.Boolean.parseBoolean even though Boolean needs no qualification. The save routine makes levelFile1 from Gdx.files.absolute(levelFileName) only to call writeString on it at the end. There is already a levelFile in scope just above, probably for the same path, so I can write through that one and drop the duplicate. I still need to confirm that levelFile is a FileHandle for levelFileName and not a handle for some other path. The qturtle writer casts qt.getX() and qt.getY() to int. If those getters already return int, the casts are redundant. If they return float, dropping the casts changes the saved text, for example from "100" to "100.0". The loader uses Integer.parseInt on other fields, so I have to check the getter types, and how qturtle x/y are read back, before removing the casts.

In GameScreen the cleanup is similar. I remove the unused sprite locals, the unused mybg and derpX values, and a theta/MathUtils.sin call whose result is thrown away. I also remove the no-op reassignment obj = (Current)obj, the (int) cast on a literal, redundant parentheses on a return, and repeated casts where rc or obj already give the value. A useful test saves a level with question turtles and reloads it, checking that positions, messages and beat/bestScore round-trip unchanged.